Email login and sign-up take a reCAPTCHA token, but the request sent to the server never carries it. When the server rejects a login, sign-up, or profile request with a non-zero code, the callback gets either no throwable or a bare exception, so callers cannot tell failures apart or show the right message. Screens outside login now need the same backend: password reset and resending the activation mail. Other flows also need to fetch and store the profile for a session given only its token and user id.

Right now `SnsModel` builds an `EamilLoginParam` from only the email and password for both `emailSignUp` and `emailLogin`. The data class already has a `recaptcha` field that defaults to an empty string, so the `reCaptchaToken` the caller passes in is dropped and the server always receives an empty value. The class name is also misspelled. I am fixing the spelling to `EmailLoginParam` while I touch every place that builds it, and I am passing `recaptcha = reCaptchaToken` in both places. Any other code that names the old class will need updating too, probably only a few callers.

The failure paths are inconsistent. When `rsp.code` is non-zero, the login and sign-up callbacks get `t = null`, and the two listener-based profile paths get a plain `Exception()`. None of these carries the server code as a throwable, so any code further down that only looks at the throwable loses it. I am making every non-zero response report `SnsException(rsp.code)` and keeping the numeric code argument as it is. The catch blocks that pass the caught exception (with code 0 in the profile listener path) stay the same. `SnsException` lives in `com.bravonex.app.sns` and needs a constructor that takes the int code, which I should confirm.

The password reset and resend-verification requests belong in a small fragment-aware helper, not in more methods on this object. That helper needs `snsApi` and `EmailLoginParam`, so I am widening `snsApi` from private to internal. I prefer that to adding pass-through methods on `SnsModel` for each endpoint, because the helper parses a raw JSON body and checks `fragment.isAdded` before delivering, and that does not fit this model's callback style. Internal keeps it inside the module. The `SnsApi` interface needs `resetPassword` and `resendVerifyEmail` methods that return deferred JSON, which still needs a look.

Some flows also end up holding a session token and uid without a full login result. For those I am adding a fire-and-forget call. It builds the same `X-UniqueID` and `X-SessionToken` headers, calls `getUserProfile`, and on code 0 saves `rsp.data` through `ProfileManager`. There is no fragment or activity to hand it, so it uses `TheApplication.getAppContext()`. It takes no callback because nothing waits on it; whoever needs the profile reads it from `ProfileManager` later.

Edge cases: a null token becomes an empty header string instead of crashing. A null `rsp` or null `data` simply saves nothing. A non-zero code leaves the stored profile alone, so a failed refresh never wipes a good profile. Exceptions are caught and ignored because the call is best-effort with no caller to notify. It runs on the object's own coroutine scope like the other methods here, so it can outlive any screen.

Tests should check that both email requests serialize `recaptcha` with the token that was passed in, and that the old empty default no longer reaches the server. They should check that every non-zero response reaches its callback or listener with an `SnsException` whose code matches `rsp.code`. For the profile fetch, a code-0 response with data should be saved to `ProfileManager`. A non-zero code, missing data, or a thrown network error should leave the saved profile unchanged without crashing. A null token should still send an empty `X-SessionToken` header.